Activities pass bare numeric codes to and from each other (55, 60, 101, 102, 53) to control when screens close and pass results up the stack. These codes are hard to read and easy to mismatch. Each code should have one named, shared definition that every screen uses, and behaviour should not change.

AptSetTime's onActivityResult passes results up the stack. It forwards 60 and 55 for any request code, and it forwards 102 only when the request was 101. The screen it launches for editing is started with request 101. The same numbers appear in TreatmentSelect, the Aligner screens, RequestAptSchedule and TakePhotoPreview, and some of those files carry comments that exist only to explain what a number means. A typo in any one of these files would quietly break the chain of finish() calls. I want shared named constants on App: RETURN_TO_DATE_SCREEN, FINISH_RESULT, MAIN_MENU_CODE, MAIN_MENU_RESULT and FINISH_REQUEST_APT. I prefer this over per-class constants because the codes have to agree across activities. The same one also owns the constants, so the values live in one place.

This is meant to be a pure rename. The constants must keep the old integer values, and the order of the checks must stay the same. The resultCode checks come before the requestCode check, so 55 and 60 still win no matter which request produced them. Every caller and callee in the other screens has to switch over together. The files I haven't updated yet probably use the literals too and still need a look. A test should launch the edit screen from AptSetTime and check three things: a returned FINISH_RESULT or RETURN_TO_DATE_SCREEN finishes AptSetTime with that same code, a MAIN_MENU_RESULT from the MAIN_MENU_CODE request is passed up, and any other result leaves AptSetTime open.